The settings screen no longer fits the code it depends on. The callback class its launchers use, and the community role fields it reads, now go by different names elsewhere, so the screen has to follow them. Tapping Cancel on the account deletion screen should also step back to the settings list; today the settings screen gives no answer to that cancel. The goal is for permission requests, image picking, community roles and cancelling account deletion to work as before. Nothing should be deleted, and the user should land back where they started.

In onCreate, SettingsActivity registers three launchers: multiple permissions, visual media picking and a generic activity result. Each one is wired to a callback built with the activity and an index of 0, 1 or 2. That callback type now goes by SettingsResultCallback, so I only swap the name and keep the indices and registration order. onRoleSelected decides between a full-screen WebViewDialog and a pushed CommunityRoleDetailFragment based on whether the role item carries a link. It reads the link and the title resource from CommunityRoleItem. Those fields are now called name and canPost. The names are unclear for a link and a title resource, but they are what the item exposes, so the URL check, the WebViewDialog arguments and setToolbarTitle all switch to them. I still need to check CommunityRoleItem to make sure name really holds the link and can be null, and that canPost holds a string resource id. If either is wrong, getString or the null check would misbehave.

The account deletion fragment's cancel button calls onCancel on its listener. The delete button only opens a confirm dialog whose answer goes to a fragment callback with type 3. SettingsActivity is that listener, so it needs onCancel. I route it through onBackPressed instead of popping the back stack directly. That way it keeps whatever title restoration onBackPressed already does for named fragments, and cancel behaves exactly like the system back button.

A test should check that cancelling on the deletion screen pops back to the settings list and restores its title, and that no deletion request goes out. It should also check that a role with a link opens "web_view_dialog" with the right "arg_url" and title, and that a role without one pushes the detail fragment with its toolbar title. Finally, each of the three launchers should still reach its callback with the right index.